SportsListAdapter is declared abstract, so callers such as the marquee setup cannot create it directly. Whole-row click wiring goes through a hook that each subclass must supply. The adapter should be usable as-is, with row clicks working when no child ids are configured.

Today SportsListAdapter is abstract. When childIds is null or empty, getView hands the row to d_setRowListener, which a subclass has to implement. Otherwise it attaches listeners only to the listed child views and skips ids missing from the layout. The abstract hook is the only thing stopping direct instantiation. Its name is unclear, and it probably does nothing more than set a click listener on the row. I'll drop the abstract modifier and have the whole-row branch set a RowClickListener directly, built with the adapter, the position and 0, in place of the hook. This keeps the row behaviour in one place instead of in each subclass.

The child-id branch stays as it is. Existing subclasses that define d_setRowListener should be checked so a now-uncalled method doesn't linger. Callers use the listener and childIds fields, as ResultDispatcher now does. A test should check that with empty childIds a click on the row reaches the listener with the right position, and that with ids set only those children respond.